The app's screens build their views through several overlapping helper classes. The image viewer and the chat room view use one, the main activity uses another with different names for the same things, and there are probably more elsewhere. Each offers its own way to make a vertical layout, pad a view, convert dp or create styled text. Anyone touching a screen has to learn which helper it uses and what that helper calls things. We want every screen to use one shared set of UI helpers with consistent names, and the image viewer should look and behave exactly as it does now.

The image viewer activity builds its whole layout in code through static calls on `UiHelper`. It uses `createColumn` for the dark root, `createRow` for the header and the bottom toolbar, `setPaddingDp`, `dp` for every fixed size, `createText` for the title, error and hint, `addStretched` so the title fills the header, and `createButton` inside its own `createButton` wrapper, which then sets the white text, minimum width and tint. None of this logic is wrong. The issue is only which helper class it depends on and what the vertical-layout factory is called.

The reason for the change is duplication across the project. `MainActivity` builds the same kinds of views through `ViewFactory`, with names like `createColumn`, `setTopSpacing`, `backgroundColor` and `titleColor`, while `ChatRoomView` and the message rendering code use `UiHelper`. Two vocabularies for one job make the screens harder to read and keep in line with each other. I am folding everything into a single `UiUtils` class, and I am calling the vertical factory `createVerticalLayout` because "column" hides what it actually returns.

For this file the change is a mechanical rename. The import switches to `UiUtils`, `createColumn` becomes `createVerticalLayout`, and every other call keeps its name and arguments: `createRow`, `setPaddingDp`, `dp`, `createText`, `addStretched` and `createButton`. I could have kept `UiHelper` as a thin forwarding shim so this activity would not need editing. That would leave two names for the same code, which is the very thing I want gone, so I update the callers directly instead.

The risk is behavioural drift hidden behind a rename. `UiUtils.createVerticalLayout` has to return a `LinearLayout` that is really vertical, or the header, canvas, toolbar and hint would lay out side by side. `createText` must still take context, text, size in sp and color in that order. `createButton` must still attach the `Runnable` as the click action, because close, zoom in, zoom out and fit all depend on it. `dp` must keep the same rounding so the 52, 44, 56 and 48 dp boxes do not shift. I will check each of these against the consolidated class instead of assuming.

Other callers move in the same pass. `ChatRoomView` and the message renderer switch from `UiHelper` calls to identically named `UiUtils` calls, except `createColumn`, which becomes `createVerticalLayout`. `MainActivity` moves off `ViewFactory` onto `UiUtils` names such as `SURFACE`, `TEXT_DARK`, `TEXT_HINT` and `ERROR_RED`. There, `setTopSpacing` becomes `setPaddingDp`, which probably is not the same operation, so that screen's spacing deserves its own look. Once every reference is gone, the old helper classes can be deleted. A full build is the real check that no stale import or call remains anywhere.

A test should open the image viewer and confirm the layout is unchanged. The root stacks its children vertically: header, then canvas, then toolbar, then hint. The error view is still found by its "native-image-error" tag, starts out gone, and shows centered white text when a load fails. The zoom buttons start disabled until a bitmap is attached. The close button still finishes the activity, and the toolbar buttons keep their fixed dp sizes.